When an enemy stands on a shelf, tapping that cell opens the shelf's window instead of attacking the enemy. The same happens with any interactive tile that takes taps. The result is that the player cannot hit a foe that has wandered onto such a tile, and in a fight that is a trap. A tap on a visible enemy should always attack it, whatever it stands on. Taps on an empty shelf should still open it as they do now. Also, mobs should never be placed standing on an item at level creation.

Today the hero's tap handler offers the cell to the world hooks first, through triggerTileInteract. Only if no hook claims it does the handler check for an attackable char. That check asks whether the char is a Mob that the hero shouldn't interact with (or an enemy-aligned non-mob), whether the cell is in the hero's field of view, and whether the char is not invisible. Shelves and similar tiles are world hooks. They see the tap before the attack branch does, so any tile that claims taps hides a foe standing on it.

I don't want to reorder the whole handler, because buffs are also world hooks and some of them legitimately take a tap on an enemy's cell. My plan is to lift the attack condition into a public method, foeAt(cell), on Hero. The else-if in the handler will then call it instead of repeating the expression. In triggerTileInteract, I compute foeAt once and, when it is true, skip every hook that isn't a Buff. Tiles step aside and buffs keep their priority. The doc comment should say that a buff, or a tile with no foe on it, may take the tap. Because foeAt includes fieldOfView and invisibility, an unseen or invisible mob on a shelf still lets the shelf open. That matches the existing attack rule. The handler's ch variable still has to be the char at the cell, because the attack action is built from it.

Separately, the random cell picker in RegularLevel already excludes cells with heaps. It should also exclude cells where findMob returns a mob, so that a heap dropped later isn't placed under a standing mob. I'll check whether that is what puts items under chars.

For tests, on seed 25's first forest floor I'll find a Shelf and walk to a free passable neighbour. A tap on the shelf should show WndShelf or WndStockedShelf. Then I'll press back, put a rat on the shelf, and tap again. No window should open and the rat's HP should fall below HT. A second test goes down seed 54 to depth 2 and asserts that no mob's position holds a heap. It also checks that the ranger quest type is 2 and that the ranger is present.